In the adapter that shows one row per category, the two URL tables are named `title` and `name`. Neither name says what the tables hold. `title` is the array of page addresses opened when a category name is tapped. `name` is the two-dimensional array opened when a subcategory grid cell is tapped. The confusion is worse because the same click handlers also put a separate "title" extra holding the display name. I want these tables named for what they contain, so the click code reads plainly, with the class and field comments matching. Behaviour must not change.

In MoreAdapter the row click listener builds an Intent for MyWebview. It puts the type's `getType_name()` under the "title" extra and `title[(Integer) v.getTag()]` under the "url" extra. The grid item listener does the same with the subtype name, then puts `name[position][itemPosition]` as the URL. So the array called `title` supplies URLs while a display name goes into the key "title", and the array called `name` supplies URLs while the subtype name comes from elsewhere. Anyone reading the click code has to trace the arrays back to their definitions to see they hold links. The class comment and the field comments repeat the misleading names.

I'll rename the fields to `typeUrl` and `subTypeUrl`. That pairs them with the "type" and "subtype" vocabulary the adapter already uses (`type`, `getSubTypes()`, `getSubtype_name()`). It also makes the first array visibly the category-level table and the second the per-subtype table. I'm keeping them as plain package-private fields with the same contents and order. Turning them into a map keyed by type id or moving them to resources would be a bigger behavioural change than this cleanup wants. The positional coupling with the type list stays as it is, and the comments that state it get reworded to use the new names.

Because the fields are package-private, something else in the same package could reference `title` or `name` on the adapter. That still needs a quick search before renaming. Within this class the only uses are the two listeners and the javadoc. Alongside this I'm tidying a couple of other names in the project: the log tag in JsonPase, and the DBHelper method `isattention`, whose name reads like a boolean query but actually performs the update and returns a row count. It becomes `updateAttention`, and the call in BusinessDAOImpl is updated to match.

Nothing observable should change. A test should check that tapping the row at each position launches MyWebview with the same "url" extra as before. Tapping grid cell k of type n should yield entry [n][k]. The "title" extras should still carry the type and subtype names.